The Robolectric journey tests tag their Javadoc and comments with internal job codes such as J07–J14, J70–J75 and M9. These codes point to a numbering scheme that nobody reading the tests can look up, so the comments don't say what each test covers. The login, profile and wallet test classes should describe their journeys in plain words: logging in with a password, registering, real-name verification, QQ and WeChat login, binding a phone, recovering or changing a password, logging out, and so on. Then a reader can understand the suite without outside references.

In the login test class, the class Javadoc opens with "J07-J14:". Each test's Javadoc also starts with a job number: J07 on the password login test, "J08 then J09" on registration plus the real-name check, J10 on both the QQ and WeChat tests, and then J11, J12, J13 and J14 on phone binding, password recovery, password change and logout. These numbers carry no meaning inside the code. Most of the comments already state the flow after the colon, for example "settings → change password", so the prefix mostly adds noise. For the two comments that are only a code, J07 and "J08 then J09", a reader can't tell what the tests cover without the numbering.

Where a comment is just the label plus a flow, I drop the label and capitalise the start of the flow, so "J13: settings → change password" becomes "Settings → change password". The password login test needs a real description, "Logging in with a password", ahead of its existing clause about the 401 redirect, the request signature and the kept session. The registration test becomes "Registering, then real-name verification", and its detail about code, password and the real-name check stays. The class Javadoc loses its "J07-J14:" prefix and keeps the sentence about native graphics shared with StartTest.

I could keep the codes and add a legend somewhere, but that keeps two sources of truth that can drift apart. Plain prose in place is simpler. The test method names are already descriptive, so I leave them alone and only touch comments.

The same cleanup applies elsewhere. The profile test's class Javadoc mentions J70 and J71. The wallet test's mentions J73, J74 and J75, and an inline comment there carries an "M9:" tag about the bamboo balance being kept, not read stale. I'll strip those the same way, keeping the sentence content. Other test files probably carry similar codes, and I'll grep for the J- and M- patterns to catch them. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check.